The app utilities file no longer builds against the current workout model and platform APIs, so the quiz home's workout rows cannot be compiled or shown. Each row should again show the workout's image, name, description, duration and highlighted calories, read from the model's current properties. The back-stack state helper, the version lookup and the request callback setup should match the types they now work with. The row colours and text styles it uses must resolve. Nothing visible should change: the aim is a clean build that renders the same rows as before.

Right now `WorkoutItem` reads the workout through getter calls: `getImageUrl()`, `getName()`, `getDescription()`, `getDuration()` and `getCalories()`. The model now exposes these as Kotlin properties under different names: `entranceUrl`, `name`, `description`, `exerciseDuration` and `exerciseCal`. The old calls fail to resolve. The fix is to read those properties directly. The rest of the row stays as it is: the clipped 108-size image with `Palette.Placeholder`, `TitledText` with `Typography.Title`, and the duration, separator and calories span pushed with `Typography.Highlight`. The try/finally around the calories append still pops the pushed style. `Palette` and `Typography` now resolve to the new design-system objects, which keep the placeholder as a raw ARGB `Long` that the code wraps in `Color(...)`. I still need to check that this file imports them.

`rememberViewModelState` promises a `MutableState<*>`, but `collectAsState` hands back a read-only state type. The mismatch is a compile error. I could widen the return type to `State<*>`, which would be more honest. But the comment says `HomeScreen` consumes the value, and changing the signature would ripple into callers I would have to re-check. So I keep the signature and cast the result to `MutableState<*>`. The cast only holds if the runtime object really implements `MutableState`. Otherwise it throws when the helper is called, so this needs verifying rather than assuming.

In the request builder, `packageInfo.versionName` is nullable on the platform, so declaring `versionName` as non-null `String` fails. I make it `String?`. The catch branch still yields `""` when the package name is missing. A null `versionName` from a successful lookup would still be passed on as null, and whether that matters to the receiving side still needs a look. `setCallback(...)` also no longer resolves as a method call, so I assign `request.callback` directly with the same `RequestCallback(2)`. The other bundle entries and `request.parameters` stay the same.

I also add an import of `coil.request.getDefaultsInvalid` alongside the other `coil.request` helpers. It is presumably needed further down in this file. Its exact role is unclear from its name, so I will confirm the usage compiles rather than guess at its behaviour. No other logic in these paths should move. The weight check noted as never firing, for example, is left alone.

A test should first pin that the file compiles. It should then render `WorkoutItem` with a workout whose `entranceUrl`, `name`, `description`, `exerciseDuration` and `exerciseCal` are distinct. The test should assert each value lands where expected, with the calories span styled with the highlight style. A second check should call `rememberViewModelState` inside a composition and confirm the cast does not throw and the value tracks the back-stack flow. For the request builder, the test should check the callback is set and that `app_version` falls back to an empty string when the package lookup throws.